The generated factory for the request header provider imports a `LazyValue` type from an unclear `unnamed` package. The module now takes a Dagger lazy holder of the app defaults config for the build environment. This factory should accept that same type so the dependency graph compiles and stays consistent.

Today `NetworkConfigModule_ProvideRequestHeaderProvider$app_rootFactory` imports `unnamed.LazyValue`. Its static `provideRequestHeaderProvider$app_root` takes `LazyValue buildEnv` alongside `LocaleManager` and forwards both to `NetworkConfigModule.INSTANCE`. The Kotlin module and `AppRequestHeaderProvider` are moving to `dagger.Lazy` aliased as `FiberContext`, parameterized with `AppDefaultsConfig`. Once that happens, the factory's parameter type no longer matches the module method it calls, so this file has to follow.

The fix is to import `dagger.Lazy` and declare `buildEnv` as a raw `Lazy`. That matches how the sibling factories for the auth mediator and analytics dimensions are being handled, since the generic is erased on the Java side. I leave the null check via `Preconditions.checkNotNullFromProvides` and the rest of the factory as they are. I should still check that `get()` in this factory builds or wraps a `Lazy` from its provider, probably through `DoubleCheck.lazy`, so the two paths agree. A compile plus a graph test that resolves `RequestHeaderProvider` and reads the app-version header should pin this down.